In the search topic tab, a failed refresh or load-more only shows a toast. The pull-to-refresh header or the load-more footer keeps spinning, and after a failed load-more the next attempt skips a page. Once one keyword runs out of pages, the footer also stays in its "no more data" state for every later keyword, so a new search can never load past page 1. I want three things. Failures should close whatever animation is running. A retried load-more should ask for the same page again. Each new search should be able to load more pages.

Right now `mRefreshFlag` is set to 1 by pull-to-refresh and to 2 by load-more, and nothing ever resets it. `showError` just toasts the message. The load-more listener bumps `index` before calling `requestData()`. If that request fails, the footer never finishes and `index` stays one page ahead, so the next load-more skips a page. `searchEvent` resets `index` to 1. It does not touch the layout, though. After `finishLoadMoreWithNoMoreData()`, the footer stays locked for any later keyword until a refresh happens.

Here is the fix. `showError` reads `mRefreshFlag`. For 1 it calls `finishRefresh()`. For 2 it steps `index` back and calls `finishLoadMore()`. Then it clears the flag. The success path, at the end of the response handler, also clears the flag to 0. That way a stale 1 or 2 cannot make a later search-triggered failure or reply finish the wrong animation, or decrement `index` when no load-more is pending. `searchEvent` calls `srfRefresh.resetNoMoreData()` so each keyword starts with load-more open. I'm keeping the existing flag instead of adding per-request state, because the flag already records what kind of request is pending. The field's comment should now say the flag is reset once the reply or failure arrives.

The same fix goes into the sibling user and dynamics search fragments, and the same decrement-and-finish goes into the other-user main page.

Tests should pin down these cases. A load-more failure leaves `index` where it was and finishes the footer. A refresh failure finishes the header. A failure on a plain search does neither. A new search after a "no more data" state allows load-more again. Two load-mores, where the first fails and the second succeeds, ask for the same page both times.